Null-safe equality checks in StateUpdate and the value classes go through an opaque helper, `r7.k_2.b`, whose name says nothing about what it does. Readers and maintainers should be able to see at a glance that these checks are null-aware value equality.

In `StateUpdate.invoke`, the source is compared by reference with `!=`. The key, though, is checked with `!r7.k_2.b(state.h, this.key)`, and the comment above it names that helper too. The name `r7.k_2.b` says nothing about what it does. The same helper appears in the `equals` methods of AirEntry, EpgItem, GainSpec, Preset, MuxEntry, RecordingInfo and ThirdPartyLicense. It also turns up in FileListItem and in the composer hash check. Going by how it is used, it is probably a null-safe equals. Kotlin's `Intrinsics.areEqual` has that contract and says so in its name.

I'll import `kotlin.jvm.internal.Intrinsics`, switch the key check to it, and update the comment so it matches. The reference comparison on source stays as it is. I still need to confirm that `r7.k_2.b` really is null-safe `equals` and nothing stricter; otherwise behaviour changes. A test should pin down that `keyChanged` is false for two equal but distinct keys and for two nulls, and true when only one side is null.